The volume arc in the quick settings panel is inconsistent. When the ringer mode changes, it jumps to the ring volume. Dragging it does nothing to any volume, and its percent text does not update. It should always show the media volume as a percentage, and dragging it should set the media volume.

Today RingerReceiver handles each ringer mode change by marking the active ringer icon. It then writes the STREAM_RING volume, as a percent of its maximum, straight into QuickSettingsFragment.arcSeekBar, guarding only that the arc is not null. The arc therefore stands for the ring volume at that moment, and for nothing in particular before any broadcast arrives. The receiver never touches the volumeText beside it. I want the arc to mean media volume everywhere. I will put the percent calculation in one static helper on the fragment that sets both the arc and its text. RingerReceiver, the fragment's onResume and the arc's drag listener can all call that helper, so the three paths cannot drift apart.

The helper has to return early when either arcSeekBar or volumeText is null, because the receiver can fire while the panel is not showing. It must also keep the max > 0 guard against dividing by zero. When a drag happens, the listener scales the percent back to a stream step with Math.round and then re-reads the volume, so the text shows the snapped value. A test should set the music maximum to 15 and the volume to 12, then check that the panel shows 80 and "80%". A touch at the top middle of the arc should then give step 8, shown as "53%".